Our tests check how the mod's blocks behave, but nothing checks the data files that ship with them. A block registered without a loot table, with a table that drops some other item, or missing from the pickaxe mineable tag while it needs the right tool, will pass every test and then drop nothing in game. I want the block test suite to fail in any of these cases. It should also confirm that the pried iron door drops only from its lower half, so breaking the door yields one item, not two.

The block tests in PryToolTest exercise behaviour through a booted server: prying doors, pathfinding and so on. Nothing reads the shipped data pack. A block's drop depends on its loot table JSON, and whether it can be harvested depends on the mineable/pickaxe tag. Both are plain files that can drift away from the registry without any Java failing. The other suites are adding similar resource checks, such as the Geckolib item models and the blood particle textures. This test should follow their pattern.

I boot the server with Loader.boot() and take its ResourceManager. A small json helper resolves a data-side ResourceLocation, reads the file with Files.readString and parses it with Gson. I read each resource's actual bytes rather than hand-build paths from the source tree, because the test should see what the game loads. I iterate ModBlocks.BLOCKS.getEntries() instead of listing blocks by hand, so a newly registered block is covered automatically. For each block, the loot table at loot_table/blocks/<path>.json must be of type minecraft:block. Its first pool's first entry must name the block's own item, taken from BuiltInRegistries.ITEM. Only the first entry is inspected, which is probably fine for these simple tables.

For the tag check I compare in both directions. If requiresCorrectToolForDrops() is true on the default state, the block must appear in minecraft's pickaxe tag. If it is false, the block must not appear there. I do the membership test as a string check on the tag's values array, looking for the quoted id, which avoids matching one id as a prefix of another. The id is passed as the assertion message so a failure names the block. Finally, the pried iron door table has to carry a half=lower condition. Otherwise the two-block door drops twice.